The card-choosing screen keeps its own bank card list adapter, even though the cash-out module already has a shared adapter that renders the same kind of page entries (ConfigPages with icons). The screen should show its bank and wallet list through that shared adapter, with tapping an entry still opening the page it configures. It should also read the page version in the way ServiceHelp now exposes it, so the screen keeps building against the current helpers.

Right now ChooseCardActivity exposes a public `adapter` property with a private setter, typed as BankCardAdapter. It builds that adapter with the Glide request and an OnItemClickListener whose onItemClick receives a ConfigPages item. The handler then looks at `clienPageVO` and its `pageParams` to decide where to navigate. The list data comes from requestBankList, which calls ConfigPageRepository.fetchSortedPages with the show type, the page version from ServiceHelp and "PHILIPPINES". The needed change is to render these entries with the cash-out module's PageIconAdapter. That keeps a single adapter for icon-style page lists instead of a near-duplicate.

PageIconAdapter takes the same Glide request as its first argument. Its callback interface is PageClickListener with onPageClick(ConfigPages), so I only rename the listener type and method and leave the navigation body alone. The public `adapter` property changes type as well. Any subclass (the class is open) or outside caller that reaches into `adapter` and expects BankCardAdapter methods needs a check, and so does other code that still uses BankCardAdapter. In requestBankList, ServiceHelp.version4Page becomes ServiceHelp.getVersion4Page(). That is probably because ServiceHelp now offers a getter function instead of a property readable from Kotlin. The other arguments stay as they are.

A test should confirm that the list renders from a fetched List<ConfigPages>. It should check that an empty result still shows the no-data view, as the existing comment says. It should also check that tapping an item whose clienPageVO has pageParams navigates as before, and that an item without them does not crash.